When registering, the choice to turn on notifications never sticks: the "notificaciones" preference is edited but the edit is never saved, so on the next launch the app behaves as if notifications were off. The register request also leaves its connection and response reader open, and the fragment keeps its expected-date view around after teardown. Registration should remember the setting and release these resources reliably.

In the registration fragment, the branch that enables notifications builds a SharedPreferences editor and calls putBoolean("notificaciones", true), but never calls commit or apply. The value is silently dropped, so the stored preference never changes. The profile fragment has the same missing save, so I fix both the same way. I use commit() rather than apply() because commit() is what the codebase already uses for this kind of write. The write is tiny, and commit() makes the value readable as soon as the call returns. After the fix, a test should register with notifications enabled and check that "notificaciones" reads true from a fresh SharedPreferences instance.

The register network method declares its HttpURLConnection inside the try block, so a finally clause cannot reach it. I move the declaration above the try and start it as null, then disconnect in a finally when it is non-null. That covers success, the JSON-parse path and the outer catch. I close the BufferedReader once the response loop ends; an exception during reading still leaves it to the disconnect. The requestPassword and update calls get the same treatment. In the fragment's destroy path I also clear textfechaprevista, next to the existing drawable unbinding, so the view isn't held after teardown.